Several places pick out particular screens, such as the video player and the download manager, by comparing hard-coded class-name strings. If one of those classes is renamed or moved, the check quietly stops matching and the compiler does not notice. These places should refer to the screen classes directly, so the behaviour stays the same but mistakes fail at compile time.

When a file is opened as video, the method builds its intent with setClassName and the literal "com.lorbevel.browser.ui.VideoView.VideoActivity2". It then applies the slide transition only if context.getClass().getName() equals the DownloadManagerActivity name string. The comment says the transition applies only when context is the download manager screen, told by its class name. The cost is that a rename or package move breaks both checks silently, and refactoring tools will not find them. So I will import VideoActivity2 and DownloadManagerActivity and use the class itself. The intent becomes new Intent(context, VideoActivity2.class).

For the transition, I cast context to DownloadManagerActivity inside the try block that already catches Exception. Any other context throws ClassCastException, which is caught, so the transition is skipped as before. The difference is that a stack trace now gets printed, so an instanceof check is worth weighing. Another edge case: subclasses of DownloadManagerActivity now match, where the exact name comparison did not.

The same string checks need replacing in ContextMenuHelper (dropping isWebScreen), MenuDialogs, DownloadHandler, BrowserWebViewClient and BrowserWebChromeClient. In DownloadHandler, BrowserWebViewClient and BrowserWebChromeClient, WEB_VIEW is decided by checking for NewsActivity or WebViewActivity instead of WebViewCallbacks. Tests should check that the video intent resolves to VideoActivity2. They should also check that the transition applies only when launched from the download manager, and that other contexts still start the video without crashing.